The config holders, the about-us screen and the agreement URL helpers each read Koin properties through a project-specific helper, FlowUtils.defaultKoin(), instead of the standard Koin global context. I want them to use Koin's own global instance directly, so they no longer depend on that utility.

Right now ClientConfig reads appClient and projectId through FlowUtils.defaultKoin() and casts each result to String. Its getKoin() override returns the same helper's Koin. AppConfig, AboutUsActivity and AgreementUrls go through the same helper. Koin already exposes the started instance as GlobalContext, and from Java that is GlobalContext.INSTANCE.get(). Using it directly removes a level of indirection and the import of util.FlowUtils. Since getProperty is generic, the explicit String casts can go too. I'm not using KoinComponent's own getKoin() inside the constructor. Calling the overridden method while the object is still being built reads oddly, and it would only route back to the global context anyway.

Behaviour has to stay the same. Properties are still read once, at construction. GlobalContext.get() throws if Koin hasn't been started, so I still need to check whether defaultKoin() did anything extra, such as lazy startup, before these objects are created. Every other caller of FlowUtils.defaultKoin() needs a look as well. A test should start Koin with known properties and confirm that ClientConfig exposes matching appClient and projectId values.